When the adapter's re-registration after a -1 message fails, polling stays paused for good. The adapter just sleeps and never recovers, so CRM events stop arriving. The poller should recover by itself, and it must not leave a second poller thread running once registration succeeds.

Today a -1 message sets `reconnecting` and re-registers. In the poller loop, the branch taken while `reconnecting` is true only sleeps 5000 ms and loops. The flag is cleared only when a type 0 registration reply arrives. If that registration fails, nothing re-registers, so the poller spins forever without polling. The fix is to have the poller call `registerWMS()` itself after its sleep. But then a successful type 0 reply handled on the poller thread would call `StartEvent()` and spawn a second `ZohoEvent` thread. So the 0 branch must skip `StartEvent()` when the current thread is a `ZohoEvent`. It still clears `reconnecting` so polling resumes. The javadoc on message types needs updating to match.

The test forces `reconnecting` to true through reflection and queues a 602. It waits for the flag to clear, which proves the poller re-registered by itself. It then checks that a 600 event still reaches the operator. Finally it asserts that exactly one thread named "ZohoEvent" exists.